The current user's login and VIP state is read through classes that share the name ConnectionState but live in different packages, depending on the screen. The action sheet, share pop-up, share link sheet, "Me" screen and playlist screen each query one of them for VIP status, login, limited-user checks and member ids. This makes it unclear which object is authoritative, and screens can fall out of step. All these screens should read user state from one shared session object, and their favor, download, share and logging behaviour should stay exactly as it is today.

Today the action sheet fragment imports ConnectionState from app.state and calls getInstance() on it to decide nearly everything in its click handler. For action_favor it logs getVipStatus() and gates on isVip(). A non-VIP goes through requireVip on the host, which is cast to BasePlayerActivity. A VIP who is both isLimitedUser() and over the RestrictManager limit is sent to the VIP center with "favor_limit". Otherwise isLoggedIn() decides between the playlists sheet and the login path. action_download follows the same VIP and limit checks with "download_limit". Share builds analytics params from getMemberId() and isVip().

The problem is not in this logic. It is that the same concept is reached through several unrelated ConnectionState classes. The share fragments import one from app.lib.core.state, the "Me" screen imports one from app.core.main.manager, and this fragment and the playlists fragment import the one in app.state. When the name is the same but the package differs, nobody can tell from a call site which store is being read, and a status change in one may not show up in another.

I want one source of user state, which I am calling UserSession and putting in app.state next to RestrictManager and SessionStoreOwner. I am choosing a new, clearly named class over promoting one of the existing ConnectionState classes. Picking one of them would keep the ambiguous name and leave the other two imports looking valid, so a stray reference could still compile against the wrong one. A distinct name makes every migrated call site obvious and keeps the switch mechanical. I keep the getInstance() singleton access so each caller changes only its import and receiver.

That means UserSession has to offer every method the callers use: getVipStatus, isVip, isLimitedUser, isLoggedIn, getMemberId and getUid, isPayVip, isVipNotPay, hasVipRights, hasProfile, and the observable getProfile and getDeviceVipInfo that the "Me" screen subscribes to with the lifecycle owner. The share pop-up, share link sheet, "Me" screen and playlists fragment switch at the same time. Other callers probably exist and still need to be found. Once nothing references the old classes, they can probably go.

The behaviour in this file must not move. The cast in the non-VIP path stays as it is. Z2() is still skipped on the limit and login paths and still called after the playlists sheet and after enqueue. The "" + prefix still sends is_vip as "true" or "false". One thing to note: this sheet sends member_id from getMemberId(), while both share fragments use getUid(). I am not resolving that here, but it deserves its own look. I also need to confirm that UserSession's isLimitedUser and getVipStatus return what the old app.state class returned, or the log lines will quietly change.

A test should set the session state up three ways: non-VIP, limited VIP over the limit, and full VIP. For favor and download it should check that requireVip is invoked, that the VIP center opens with the right source string, or that the playlists sheet opens and the dialog is dismissed. A second check should confirm that the share_click params carry media_id, member_id and a string is_vip that match the session's values. This pins down that the move to a single session object leaves the visible behaviour unchanged.